Cancelling a reminder through AlarmHelper still dismisses the reminder notification, even though the receiver that handles the reminder's actions already removes that notification itself. This duplicates notification handling in two places. The helper should only cancel the pending alarms and action intents, leaving notification removal to the receiver, which already does it.

Right now cancelReminder does two things. It gets the NotificationManager and cancels notification id 8018 (REMINDER_NOTIFICATION_ID). It then walks REMINDER_ACTIONS, builds an intent for each action aimed at AlarmReceiver, and cancels the matching pending alarm through AlarmManager. The receiver already clears the notification before it asks for cancellation, so the first step repeats work and keeps a second copy of the notification id in this class. Two copies can drift apart. I will drop the notification step, the constant and the NotificationManager import, and change the Javadoc to say that the receiver has already removed the notification.

The edge case is any caller that is not the receiver. If one relies on cancelReminder to clear the notification, it would leave the notification showing once this step is gone. I need to check the call sites before I make the change. A test should check that after cancelReminder no PendingIntent is left for any of the three actions. A separate test, on the receiver, should check that the notification is gone.